The longitude field in the ad location and edit location screens is named mLang. It reads like "language", and the code already has a real language value in lang.appLanguage. That makes the location code easy to misread and easy to mix up. Rename the field so it plainly means longitude and matches mLat and the "lng" extra. Behaviour must not change.

In AdsLocationActivity the longitude picked on the map is stored in mLang. It is filled from the "lng" extra in the activity result and then passed on as the "lng" extra when moving to the next step. EditLocationActivity also fills it from the "lng" extra in the activity result. It also sets the field from the estate details response and passes it to EditEstate right after mLat. There, lang.appLanguage sits in the same call, so mLang next to it looks like a language code. I rename the field to mLng in both activities, which pairs it with mLat and with the "lng" keys.

This is only a rename. The intent extra keys, the order of the EditEstate arguments and the null handling stay the same. The self-assignments in the else branches stay too; they do nothing, but cleaning them up is not part of this change. I still need to search the project for any other use of mLang, such as subclasses or bindings, so the build does not break. No new test is needed beyond checking that a picked location still reaches the next screen and the edit request with the same coordinates.